When the coroutine running the recycle-bin delete call is cancelled, the cancellation gets caught and swallowed together with ordinary errors. The call should stop cleanly and let cancellation reach its caller, while real failures are still logged and contained as they are today.

RecycleBinDeleteCall is a suspend lambda over a CoroutineScope. Its body makes the delete request and either logs the response with JsonLogger or passes it to viewModel.handleResult. Everything sits inside a single catch of Exception that prints the stack trace and stops there, so callers never see a failure. CancellationException is a subclass of Exception, so a cancelled job lands in that same handler. The coroutine then looks as if it finished normally, structured cancellation breaks, and a stack trace gets printed for what is really a normal shutdown.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it untouched. Every other exception keeps its current logging and containment. I'm not narrowing the generic catch or moving to runCatching, because either would change behaviour the existing comment describes as intended. A test should cancel the job mid-request and check that the job ends up cancelled with no stack trace printed. A second test should check that an ordinary exception is still caught.